The JavaScript bridge class JsUntils opens many native screens by passing a fully qualified class name as a string to Intent.setClassName. Examples are the sign-in screen, the brand page, the order-creation screen, the trial-pocket cart and the image viewer. The compiler checks none of these strings. If an activity is renamed, moved to another package or misspelled, the build still passes and the app fails only when a web page calls that bridge method. Each of these launches should refer to the activity class itself, so that a wrong target is caught at build time instead of crashing at runtime.

Right now many navigation helpers in JsUntils build their intents as `new Intent().setClassName(context, "...")` with a hard-coded string. This applies to immediateFitting, goToHomePage, gotoIntegration, the two H5Pic previews, the report button's click listener, the various login guards, the BrandActivity branches, goToCoupon, goToCreativityCity, gotoMessage, gotoCart, the seckill jump, the order-creation paths, the Casws page and gotoLogin. The file already imports some activities directly and uses them, such as BrandH5Activity, H5UI, H5jumpH5 and SelectProductUI. So it mixes two styles, and only the string style escapes the compiler.

The root problem is that a string component name is opaque to javac, to IDE refactoring and to "find usages." A rename of SignActivity or a move of CreateOrderActivity to another package would leave these strings stale. That breaks silently until someone taps the matching control inside a web page. These paths are triggered from H5 content, so they are probably among the least exercised in manual testing. That makes the silent failure worse.

The fix is to switch each call to the `Intent(Context, Class)` constructor and import the target classes: SignActivity, BrandActivity, CreateOrderActivity, PersonalCenterUI, Integration_main_Activity, H5Pic, ReportActivity, MarketingActivity, City_DetailActivity, ChartListActivity, TrialPacketActivity, SecAeraActivity and Casws. I could instead pull the strings into shared constants or route everything through a central router. That only moves the string somewhere else and still gives no compile-time check. The class-literal form is the one this file already uses elsewhere, so it is the consistent choice. Both forms produce an explicit component with the same package and class name. All extras, such as "isNeedReturnHome", "order_type", "immediate_fitting", "cityPicList", "brandGid" and "secKillGid", stay exactly as they are, and so do the surrounding `result.confirm(returnObj())` calls. Runtime behaviour should not change.

There is one edge case. The class-literal form makes this file depend on activities spread across the brand, chart, discover, home, ideacity, integration, login, seckill and trialPocket packages. If any of those classes is not on this module's compile classpath, the build will fail, whereas the string form tolerated that. I expect them all to live in the same app module, but it is worth confirming. Building with the class literals also acts as a check that every string was correct. A misspelled name would now show up as an unresolved import. Inside the anonymous OnClickListener, `context` is the outer field, so the constructor call resolves the same way it did before.

The same pattern appears in other screens and has to change alongside this file. ProductMixActivity, PushDialogActivity, PacketProductActivity, TaskSelectProductUI, LikeMdcsFragment and SingleProductLlistActivity all launch SignActivity, BrandActivity, CreateOrderActivity or a trial-pocket activity by string. Some of those refer to TrialPocketActivity while this file targets TrialPacketActivity. Converting them to class literals will make the compiler confirm that both names actually exist, which is a useful side check. I should also search the project for any remaining `setClassName(` uses with package-name strings.

For tests, the main guarantee is a successful compile. Beyond that, a Robolectric-style test could call a few bridge methods, for example gotoLogin, gotoCart with and without the login flag, and immediateFitting. It would then assert that the next started intent targets the expected activity class and still carries the same extras, such as "isNeedReturnHome" set to false and "order_type" set to 2.